The mining custom-upgrade bottom sheet no longer builds against the current APIs. The timestamp parsing helper, the view model's purchase call and the upgrade card's parameters have all been renamed or reshaped elsewhere, and this screen still uses the old forms. The sheet should compile again and keep behaving as before. Expiry and cooldown checks, the purchase flow, the info sheet on tap and the finger pointer all stay unchanged.

This sheet decides whether an upgrade is purchasable. It checks the lock state and the price. It treats a null `endTimestamp` as never expiring and a null `cooldownUntil` as no cooldown, and it compares parsed millis against `System.currentTimeMillis()`. It calls `DateUtils.parseToMillis` for those comparisons and `viewModel.upgrade(upgrade)` to start a purchase. It passes `MiningUpgradeCard` a `currencyImage`, an `onInfoClick`, an `onUpgradeClick` and a trailing positional `null`. Those names appear to have been changed in other files. I take the replacements to be `DateUtils.parseTimestamp`, `viewModel.buyUpgrade` and a card signature with `title`, `onClick` and `onUpgradeClick`. I'm not adding shims for the old names. I'm making the call sites match, so only one API exists.

I'll keep the comparison directions exactly as they are: expired when the end is before now, on cooldown when the time is after now. I need to confirm that `parseTimestamp` still returns epoch millis, or those comparisons quietly break. The `title` slot now gets `currencyImage`, which is an odd fit. I should check what the card does with `title` and whether a default now covers the dropped trailing argument. A test should pin down that past, future and null timestamps still classify correctly, and that tapping upgrade reaches `buyUpgrade`.